The event list presenter's fetchEvents still returns an AsyncStream, but the event list presenter now expects events as an RxJava Observable. Event loading should work through Observable, so the list is fetched and displayed the same way it is today, sized by screen width.

Right now EventListPresenterImpl.fetchEvents(page) hands back whatever eventRepository.getEvents returns, typed as AsyncStream<List<Event>>, passing ScreenSizeHolder's third-width value as the size argument. The base EventListPresenter probably now declares fetchEvents as returning Observable<List<Event>>, so this override no longer matches. I want to keep the repository call unchanged and convert its result at the boundary with toObservable(), rather than rewriting the repository. That assumes getEvents returns some RxJava type that offers toObservable(), such as a Single, Maybe or Flowable; I still need to confirm that in the repository.

The page argument stays unused, as before, so paging behaviour does not change. The only other edits are changing the declared return type to Observable<List<Event>> and importing io.reactivex.Observable. A test should check that fetchEvents emits the repository's list unchanged, passes the third-width value, and forwards errors from the repository.